The test class for DailyTeleports has comments over its tests such as "Job 1", "Jobs 2 and 3", "Job 5: …" and "Job 7, on the day with no location". They point to a numbering that nothing in the code explains. Anyone reading the tests has to guess what each "Job" means, and the numbers will drift as tests change. The test names already say what each test covers. The wanted result is that these references go away. Comments that still add real meaning should stay in a form that stands on its own.

In DailyTeleportsTest, several test methods have a comment that only names a job number: "// Job 1" over startWritesConfigWithHeaderAndDefaultsAndKeepsEdits, "// Jobs 2 and 3" over setStoresTheSpotAndDailytpTeleportsThere, "// Job 4" over dailytpTeleportsAnotherOnlinePlayer, and "// Job 6" over clickingADailyTpSignTeleports. The method names already describe the behavior under test, so these comments add nothing except a reference to an outside numbering the reader can't see. I'll delete them outright.

Two comments carry more than a number. "// Job 7, on the day with no location" over commandsReadMessagesEditedInTheFile says the test runs on a day with no stored location. That is useful, because the test joins Steve and grants dailytp.tp but never calls setToday. "// Job 5: the day shows in edit.dayInSignsColor; other signs keep their lines" over placingADailyTpSignShowsToday names the config key that drives the sign color and notes that non-DailyTp signs stay unchanged. That is also useful. For these two I'll strip only the job prefix and keep the rest, capitalized as a standalone sentence: "On the day with no location" and "The day shows in edit.dayInSignsColor; other signs keep their lines". I could rewrite these into fuller sentences, but the remaining text already reads fine, so a minimal edit keeps the change easy to review.

This only touches comments. No assertions, test names or helpers such as run and setToday change, so behavior and test outcomes should be identical. I don't need new tests. Running the existing suite once confirms nothing was accidentally broken while editing around the @Test annotations. I should probably also search the rest of the project for other "Job N" references so the cleanup is complete, but I'll leave that as a check rather than assume any exist.